The order tab fragments pass raw order status numbers (10, 20, 30, 35, 40, -21) to the sub-list fragments and match those same literals when they set the per-tab count badges. The numbers have no meaning to a reader. They repeat across several fragments and can silently drift away from the status definitions that the order view binder uses for its labels. The fragments should refer to each status by a clear, shared name from one source. Tab order, filtering and badge behaviour must stay exactly as they are.

Right now OrderSubECFragment builds its seven list fragments from null plus the literals 10, 20, 30, 35, 40 and -21. Its count loop maps each orderStatus to a tab index from 1 to 6 and skips anything else with continue. The sibling fragments for group, subscribe and integral orders repeat the same literals in their own subsets and orders. OrderViewBinder.bindStatusLabel has its own switch on the same numbers for the label text. The values for one concept sit in many places with nothing linking them, so a change to the status codes would have to be found by searching for bare integers.

I'll replace the literals with the named status constants on OrderViewBinder: statusUnpaid, statusUnshipped, statusReceiving, statusUnreviewed, statusCompleted and statusRefundRequested. The binder's switch can then use them too. I'm not adding a new enum or a Kotlin-side object, because the binder already owns the label mapping and Java callers need the values as well. The Kotlin when branches don't need the constants to be compile-time ints, though they probably are already, since the binder's Java switch accepts them as case labels. -60 (未成团) has no constant, so the group fragment keeps it as a literal. The binder's comment should say so instead of claiming that raw numbers are matched on purpose.

Each fragment's tab order has to stay paired with its titleList and with its count-to-index mapping. I'll check that each replacement names the same value it replaces. A test should confirm that every fragment still creates its list fragments with the same status ints in the same positions, that each status badge lands on the same tab index, and that unknown statuses are still skipped.